The category preview panel's constructor and its anonymous listeners reach the panel's own fields through a local alias of `this` instead of using the fields directly. This is noise that hides what the code does. It should read plainly, like the other shop-editor panels being tidied the same way, with no change in behaviour.

The `CategoryPreview` constructor stores `this` in a final local `preview`. The leaf mouse listener and the ancestor listener then reach `editor`, `item` and `nameField` through it. Inner anonymous classes can already see the enclosing instance's fields. These fields are not shadowed inside those listeners: the listener's parameter is `e`, which only hides the constructor's `e` parameter, and the code uses `editor`, not `e`. So the alias adds nothing. I can refer to the fields directly and drop the local.

The one trap is name clash. `mouseClicked` and `ancestorRemoved` both take a parameter called `e`, so I must keep using the field `editor` and never the constructor argument. Behaviour stays the same. The click listener still expands the selected tree path, refreshes the tree panel and shows the leaf's detail panel. The ancestor listener still writes the name field's text into both label and name. `CategoryDialog` gets the same cleanup. A test should check that clicking a leaf still shows its detail panel and that removing the panel still copies the edited text to the item.